The live-room messenger class has several local variables and parameters whose names say something other than what they hold. The login-result coin value is held in a variable called `vol`. A downloaded-file callback result is called `resultMap`. The messenger passed to the static anim-queue accessor is called `config`. The grade sent with a private message is called `order`. There are also single-use temporaries, such as the login role type and mic mode, that only add noise. I want these spots cleaned up so the code reads truthfully, and behaviour must stay exactly the same.

When the login response is handled, the code copies `loginRes.mydata.type` into an `int type` before passing it to `MultiLinkManager.updateRoomAdmin`. It stores `loginRes.micmode` in a `MicMode micMode` local that is used only once. It reads `loginRes.coin` into `long vol` and hands that value to both `setBalance` and `elapsedTime.setValue`. Elsewhere, the anonymous `DataCallBack<DownLoadFileEntity>` names its argument `resultMap`, although it is a single entity whose `retCode` is checked. The static `peekAnimQueue` takes a `LiveRoomMessenger` named `config`. The message-sending path calls the value `order`, although the nearby comment says it is either the anchor's singer grade or the target's user grade.

None of this is a bug. The names mislead readers. `vol` suggests volume, `config` suggests a settings object, and `order` suggests sequencing. Anyone tracing where the balance or the grade comes from has to stop and check. The fix is purely local renaming, plus inlining the one-shot temporaries. I will rename `vol` to `coin`, `resultMap` to `result`, `config` to `liveRoomMessenger`, and `order` to `grade`.

For `coin` I keep a local rather than inlining it, because it is used twice. That avoids reading the field two times and keeps the two calls visibly tied to one value. The `type` and `micMode` locals are used once each, so I inline them. Inlining `micMode` leaves the `MicMode` import unused, so that import has to go too, or the build gets an unused-import warning. I need to check that `MicMode` is not referenced anywhere else in this class before dropping it. I am not touching the role-type branch logic: a missing own record or uid 0 still falls back to `updateRoomAdmin(6)`. I am also leaving the comments as they are.

The edge cases are few. The null check on the callback result must stay before the `retCode` access, which it does. The `peekAnimQueue` signature stays static and keeps the same parameter type. Renaming the parameter cannot affect callers, since Java matches arguments by position. The ternary for the grade keeps the same condition, comparing `targetUser.idx` against `getAnchorIdx()`. The value still goes into the same argument position of `LiveRoomRequests.sendMessage`. No other files should need edits, because every rename is scoped to a method or lambda.

Testing should confirm behaviour is unchanged. After a login response, the balance and elapsed time both receive `loginRes.coin`. The admin role gets `mydata.type`, or 6 when `mydata` is null or its uid is 0. The mic mode is forwarded unchanged. A download callback with `retCode` 0 queues the animation, and a null result does nothing. A private message to the anchor carries the singer grade, and a message to anyone else carries the user grade. The class should compile cleanly without the `MicMode` import.